The edit-customer screen has three problems. When loading the customer's details fails, because the body is missing or an amount cannot be parsed, nothing tells the user. The screen can be left half-filled with no hint that anything went wrong. When the server sends no delivery charge, "₹ 0" is shown, yet a charge held from before is still kept in the screen's state. The SMS reminder always puts "+91" in front of the stored number, so a number already saved with its country code comes out wrong. Each of these should behave correctly.

Right now the onResponse handler for the customer details wraps all the parsing in a try. A null body throws NullPointerException and a bad amount throws NumberFormatException. Both go to a catch that only calls printStackTrace. The progress dialog is dismissed after the try, so it closes either way. The user is then left looking at a mix of new and old values with nothing to say the load failed. The sibling screens are getting a short Toast in the same kind of catch. I'll add the same "Some problem occure, Please try again" Toast here so the message is worded the same as on the product assignment screen. I'm not going to try to roll back the views that were already set. The failure message is the point, and partial filling is already documented in the comment, which I'll update to say the catch now reports the failure.

In the delivery-charge else branch, the view shows "₹ 0" but strDeliveryCharge keeps whatever it held before. Anything later that reads that field would use a charge that no longer applies. Resetting it to null matches what the screen shows. I still need to look at how strDeliveryCharge is read elsewhere to be sure every reader handles null the same way it handles the first, never-set state.

For the SMS number, "+91" is always put in front of the value. A number saved as "+919000000000" becomes "+91+919000000000". The comment says WhatsApp already treats a number made of a leading plus and digits as complete, so SMS should follow the same rule. I'll match against "[+][0-9]+" and use the number as it is when it matches, and put "+91" in front of anything else. Spaces or dashes after the plus will still get the prefix. That edge is worth noting, but it is consistent with the WhatsApp rule.

Tests should check three things. A null body shows the toast and still dismisses the dialog. A response with no charge leaves strDeliveryCharge null. "9000000000" becomes "+919000000000" and "+919000000000" stays unchanged.